The video surface callbacks in the novice guide player still have parameters named `i` and `i2`. Apart from the labels in one log line, the code that uses them doesn't say which value is the width and which is the height. The parameters should carry meaningful names so readers and future editors don't confuse the two.

In VideoSurfaceListener, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take `int i, int i2`. The available callback logs "width=" + i + " height=" + i2 and then calls NoviceGuideVideoItem.callInitPlayer. The labels in that log string are the only place the meaning shows up. The same vague naming runs through the sibling player callbacks and adjustPlayerLayout, where swapped width and height would easily go unnoticed.

I'll rename the parameters to `width` and `height` in both overrides. The order stays as it is, because TextureView.SurfaceTextureListener defines it, and the log text stays byte-for-byte the same. This is purely a rename: no behaviour changes, and the size-changed body stays empty. Related listeners, such as PlayerSurfaceListener and the info, error and size handlers, get matching renames so the naming is consistent across them. There is no new logic to test. A compile check, and confirming the log output is unchanged, are enough.